RTF templates that contain charts cannot be rendered today. When RTFChartUtil.createChartCall writes its chart call into the stylesheet, the transformation calls chart_svg in the XSLT extension class, and that function does not exist, so the output has no chart. Charts in templates should come out as their SVG drawing, at the width and height the template gives.

The extension class holds the XSLT functions that stylesheets produced from RTF templates call. set_xslt_locale and the formatting functions are there, but the class comment says plainly that chart_svg is left out. The generated call passes $_XDOCHARTXML, a pixel width and height, and a flag that says whether the drawing is wanted without its svg element so it can sit inside a g element. RTFChartUtil.generateChartAsBase64 already takes the chart XML as a string together with those numbers and the flag, so the function only has to connect the two. I serialize the chart node with XMLNode.print into a StringWriter, hand the text over, and return the result. That reuses the existing renderer and avoids writing a second chart path.

If the renderer makes no chart it returns null, and I return "" in that case so the stylesheet never receives a null. The IOException thrown by print is declared rather than swallowed. Once the function exists, the sentence in the class comment saying charts are impossible must go. A test should run a template holding a chart and check that SVG comes out and that the toGroup case leaves out the outer svg element.